The tutorial input handlers check keys using bare integer codes such as 27, 32, 66 and 68, with only a short comment nearby naming the key. Anyone reading or editing the bindings has to know or look up which number maps to which key, and a wrong number fails silently. The key checks in ModelLoading's processInput, and in the other tutorials that follow the same pattern, should name the keys directly so that readers can see the bindings at a glance. The tutorials should still respond to exactly the same keys as they do now.

At present `processInput` in ModelLoading calls `input.isKeyClicked` with raw integers. 27 exits the tutorial, 32 toggles pause, 66 toggles bounding-volume drawing, 68 cycles the render mode, 86 freezes the frustum, 70 toggles fullscreen, 84 switches the bounding-volume type and 72 toggles the UI printout. The only clue to each key is a comment such as "// B". Those numbers match the AWT virtual key codes, which means `java.awt.event.KeyEvent` already provides named constants for them: `VK_ESCAPE`, `VK_SPACE`, `VK_B`, `VK_D`, `VK_V`, `VK_F`, `VK_T` and `VK_H`.

I plan to import `KeyEvent` and swap each literal for its constant. I'm not adding a key enum of my own, because the input layer probably already works with AWT codes, and the standard constants have the same values, so behaviour stays the same. The comments can stay; they are now redundant but harmless. The changes to control flow are none: escape still returns early, and the render-mode cycling logic is untouched. I'll leave the apparent bound issue in that cycling logic for a separate look and won't touch it here.

The same pattern appears in ModelLoadingAsync, Instanciation, AnimationTutorial and AssetRefCount, and they should be handled in the same way. In AnimationTutorial, numpad 107 and 109 map to `VK_ADD` and `VK_SUBTRACT`, and 82 maps to `VK_R`. Those tutorials also pass bare GL enums such as 515, 2929 and 16640, which are worth replacing with the `IGL` constants while I'm there. A test should assert that each `VK_*` constant I use equals the old literal, so that no binding changes. A quick manual run of each tutorial would also confirm that the keys still work.